The missed-call code wraps nearly every JSON string read in a conversion that does nothing, because the read already yields a string. This happens in the eligibility check, the decline check, the notice builder and the caller-name lookup, and it makes conditions that are already dense harder to scan. I want these reads written plainly, matching how the rest of the app reads JSON fields. Which calls count as unanswered, which get ignored, and how the caller is named must not change. The goal is readability and consistency, not new behaviour.

In `unanswered`, the id and caller pattern checks, the callee, caller and `endedBy` comparisons against `account`, and the `calleeDevice` emptiness test all pass `c.optString(...)` through `String.valueOf`. The same wrapping shows up in the session-id match in the decline branch, in the argument to `callerName`, and in the id and name reads inside `callerName`. As I understand the org.json contract, `optString` does not return null. A missing key gives the empty string, or the supplied fallback in the `calleeDevice` case. So `String.valueOf` hands back the same string every time and only adds noise. The wrapping seems to be a habit rather than a guard, and nothing nearby depends on it. The same kind of cleanup fits alongside elsewhere: redundant `(boolean)` casts on the call-entry futures, and trivial helpers that only return `this` or `context`.

I could add an explicit null guard "just in case", but that would suggest nulls are possible here and invite more defensive clutter. Removing the wrapper says what is true. The conditions themselves stay identical. The regexes `[a-f0-9]{32}` and `[a-f0-9]{24}` are unchanged, the `account.equals(...)` direction is unchanged, and the ordering `c.isNull("calleeDevice") || c.optString("calleeDevice", "").isEmpty()` is unchanged. Because `account` and `callId` stay on the left of `equals`, a null could not throw there anyway. In the `.matches(...)` calls the receiver is the `optString` result, which is never null.

There is one case to think through: a field explicitly set to JSON null. `optString` may render that as the text "null" rather than an empty string, but it does so with or without `String.valueOf`. Either way it fails the hex patterns and does not equal an account id, so the result does not change. `calleeDevice` is already handled by the `isNull` check that comes first. I am not changing the state list, the `localTest` or `conference` handling, or the `endedAt` fallback with its 5000 ms allowance.

Tests should pin down that behaviour is unchanged rather than anything new. For `unanswered`, I want cases with a missing id or caller, a caller equal to the account, a JSON-null caller, a JSON-null or empty `calleeDevice` on a missed call, and `endedBy` equal to the account, each with the same result as before. `callerName` should still fall back to "Personel" when no matching person exists. The decline path should still record the call as ignored when the session id matches and `declining` is set.